The binding classes in the databinding package look up child views through a helper called views.ViewFinder. It has two entry points, findChildViewById(id, rootView) and findView(id, rootView), and each file uses one or the other. The lookups should go through the standard AndroidX view-binding helper so the classes follow the library's convention, and the project-local finder stops being a dependency.

Right now each binding's bind method runs a labeled missingId block. It sets id, fetches the view through ViewFinder, and breaks out on null, so the failure path can report which id was missing. In this class the five TextViews (txtDuration, txtTimeNo, txtTiming, txtType, txtUser) use ViewFinder.findChildViewById(id, rootView) with an explicit TextView cast. Other bindings, such as ActivityMyTimelineBinding and GroupViewHolderBinding, call ViewFinder.findView without a cast. That probably means it is generic. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then id. I swap the arguments at every call site and replace the views.ViewFinder import with the AndroidX one.

The cast-or-not split can stay as it is. The AndroidX method is generic, so both the explicit-cast lines and the uncast findView lines compile. The null checks and break behavior don't change. Neither does the ClassCastException when a layout element has a different type, which a nearby comment already notes. The viewbinding artifact has to be on the module's classpath, and that still needs checking. Other binding files use ViewFinder too and need the same edit. Once none reference it, ViewFinder may be removable, but first I need to check what else uses it. A test should inflate each layout and confirm bind succeeds. It should also remove a view from a layout and confirm the missing-id error still names the right resource.